The scanner QR screen is wired to the old scanner view model and reads state fields that are no longer there. It should follow the current view model and its state, so the user's own QR code and its avatar image still appear.

ScannerQrFragment imports common.ScannerViewModel. It collects the view model's state and passes state.qrCode to setQrImage and state.avatarUrl to setQrAvatar. The scanner view model now lives in package o and emits ScannerState, which keeps the QR payload in qr and the image URL in qrImageUrl. So this fragment no longer compiles against it. The animation fragment is being switched to o.ScannerViewModel as well. I could map the old field names onto the new state, but that adds indirection for no gain. Changing the import and reading the new fields directly is simpler.

The collect loop and its comment stay as they are. Each state re-encodes the QR and reloads the avatar, and a null field leaves the previous image in place. A test should check that a state with qr and qrImageUrl set draws both images, and that a later state with null fields keeps the earlier images.